When a user taps edit on a patient row in the manage-patients screen, the app writes every detail of that patient to the device log at error level. This includes name, age, phone number, sex, diagnosis, doctor or department, referrer, remarks and address. Anyone who can read logcat can see them. Editing a patient should write none of these details to the log.

Today the edit click handler in ManagePatientsFragment reads each field from array.get(position) and passes every value straight to Log.e under tags like patientName, patient_number and diagnosis. The values are then used to build a PatientDetailsPojoClass. The logging adds nothing to that flow. It looks like leftover debugging, and it puts personal and medical data into the system log. There is a second problem: Log.e rejects a null message, so a patient with a missing remark or referrer could make the click throw. I will delete the Log.e calls and keep every field read, so the values and their order going into the constructor stay exactly as they are. I am not redacting or guarding the logs, because they have no purpose. The separate EditPatientClickListener has the same pattern, so it needs the same cleanup, including its now-unused Log import.

A Robolectric test should do four things. It clears ShadowLog, performs a click on a row's edit button, and confirms the edit activity still launches. Then it asserts that no log message contains a known patient name or phone number, which fails if any of these logs remain.